When a batch compress fails, because the width or height text is not a number or because the file cannot be written, the screen still shows "Compressing Successfully" with a location. That file may not exist or may be broken. Users are told their image was saved when it was not. The message after each image should say whether that image actually worked, and the batch should still move on to the next image.

CompressFinisher dismisses the progress dialog in three separate branches. Each one toasts "Compressing Successfully\nLocation :" plus task.outputDirPath and task.outputFileName, then removes the head of task.outer.imagePaths and starts the next image or finishes the activity. Nothing in the finisher knows whether the background work succeeded. In the task, doInBackground catches every exception and only logs it, and onPostExecute runs as if it had finished. I am giving the task a public failed field, set in that catch. The finisher then picks "Compress failed" or the existing success text in each of the three toasts.

I am keeping the queue handling the same, so one bad image does not stall the rest of the batch. I am not swapping the toast for a dialog, because that would block the delayed-advance flow. The same fix goes into DelayedDismissRunnable for the single-image compress and into ResizeCompletionRunner with "Resize failed". The catch blocks also delete any partly written output file, so a failed image leaves no stray file behind. Tests should check three things. Non-numeric width gives "Compress failed" and the queue still advances. A good image keeps the exact success message. The last image failing still finishes the activity.